The year picker in the replay composables builds its descending list of years, from the current year down to 2026, with an unclear project-local range class. The range should come from the standard Kotlin progression type, consistent with the other places that are moving to it.

Right now the year list is built by constructing an ot3 directly from the current year (Calendar field 1), 2026 and a step of -1. That result is passed through z91.b1 and then iterated. Elsewhere, for example in UrlQueryHelper, the ot3 type is being swapped for kotlin.ranges.IntProgression, so keeping a direct constructor call here would leave this file tied to a type that is going away. The cleanest replacement is IntProgression.Companion.fromClosedRange with the same start, end and step. It yields the same descending sequence and doesn't depend on any constructor detail.

One edge case needs checking. When the current year equals 2026 the list should contain just 2026. If the device clock reports a year before 2026, the list should come out empty. fromClosedRange should give both of these results for a negative step. I still need to check that z91.b1 accepts an IntProgression, which probably means confirming its parameter type. A test should pin down the emitted years for both cases.